The blood pressure save callback is written against unclear, cryptically named callback and response types (zf.b_2, zf.a_2, zf.q_2, with response.b() as the success check) and casts its view to the old ui.BaseActivity. Other measurement callbacks are being moved onto the Retrofit callback API and the app's EurekaBaseActivity, and the form views now report a completed save through onSaveSuccess. This callback should match them: saving a blood pressure reading should hide progress, tell the form the save succeeded, or show the parsed API error or the exception message, just as today.

Right now BloodPressurePostCallback implements zf.b_2<ProfileBloodPressuresPOSTResponse>. It takes zf.a_2 and zf.q_2 parameters, checks response.b() for success, calls holder.formView.onMeasurementSaved(), and casts formView to ui.BaseActivity to call showProgress and showError. The cholesterol callbacks and the new weight callback are moving to retrofit2.Callback, Call and Response, and they cast to app.ui.EurekaBaseActivity. They signal a save through onSaveSuccess(). If this file stays on the old types it no longer lines up with the rest of the callbacks package, and it probably fails to compile once the form view drops onMeasurementSaved.

I will do a plain type swap and keep the behaviour. Callback replaces zf.b_2, Call replaces zf.a_2, Response replaces zf.q_2, and isSuccessful() replaces b(). Every cast becomes EurekaBaseActivity and the success path calls onSaveSuccess(). I could merge the three near-identical POST callbacks into one generic class, but that is a separate refactor, so I keep this one local. The flow does not change. onFailure only hides progress. onResponse hides progress and then branches: success calls onSaveSuccess, failure calls NetUtilsKt.parseApiError and shows its getError() text, and if parsing throws it shows e.getMessage(), which may be null. The class comment still holds: holder must come from the form-view constructor, and formView must really be an EurekaBaseActivity or the cast throws.

Still to check: the blood pressure form view needs to expose onSaveSuccess, its activity needs to extend EurekaBaseActivity, and parseApiError needs to accept a retrofit2.Response. A test should cover three cases. A successful response calls onSaveSuccess once and hides progress. An error response shows the parsed error string. A network failure only hides progress and shows no error.